Many Robolectric test classes each carry their own copy of a reflection loop that clears YoloCache's static "storage" and "instance" fields and then reopens the store on the test's Application. The duplicated block is fragile and noisy. Tests should share one way to start from a fresh store, as in a new install.

Right now ProxyAppsActivityTest.setUp, like LocaleHelperTest, YoloCacheTest, AppReviewHelperTest, ServerConfigManagerTest, ConnectTimeManagerTest, CreditViewModelTest, BillingManagerTest and RegionsActivityTest, walks YoloCache's "storage" and "instance" fields by reflection, sets each to null, and calls YoloCache.getInstance with the app. This is needed because YoloCache keeps its first store for the whole process, while Robolectric hands each test a new Application. If YoloCache renames a field, every copy breaks. I'll move the reset-and-reopen into a single static test helper that takes a Context and throws ReflectiveOperationException. It lives in com.bribeza.cache.storage, next to YoloCache, and each setUp calls it.

In this file the java.lang.reflect.Field import goes away. The YoloCache import stays, probably because other code in the test still uses it. ServerConfigManagerTest and RegionsActivityTest also null out cachedResponse. There the reopen now runs before that step rather than after, which should not matter because the two are independent. Behaviour is unchanged, so the existing tests passing is enough.